Many classes, methods and fields in the journey screen and the code around it carry numeric suffixes such as 203, 220, 221, 241 or 243. Examples are `JourneyHub221`, `metric241`, `news221` and `ReadinessAccess241`. The numbers mean nothing to a reader, they make names harder to find and remember, and the comments repeat them. I want these names cleaned up across the project so that each one describes only what the thing is. The app must behave exactly as it does now, and the existing tests must keep passing once they use the new names.

Today `IndividualJourneyScreen` reaches into a family of suffixed helpers: `JourneyHubState221.destination`, `JourneyHub221.ready/eligible/readiness/cards`, `JourneyPage221`, `JourneyScene203`, `JourneyMotion203.press`, `ReadyCountFit243`, `FlyerPreview220`, `NewsFeed240`, `NewsPin240`, `ReadinessAccess241` and `NativeNewsroom226`. Its own methods carry suffixes too: `homeIntroduction221`, `homeJoining222`, `detailHeader221`, `focusedHeader220`, `focusedSheet220`, `metric241`, `explanation220`, `stylePledge221` and `news221`. None of these numbers changes how the code behaves. They make every search and every call site noisier, and the comments that mention `JourneyHubState221.destination` or `metric241` carry the same noise.

The plan is a pure rename: drop the suffix wherever the plain name is free. Doing the renames one class at a time would leave the code in a mixed state for a while, so I am doing it in one pass. I am not adding aliases or keeping the old names around as forwards. Forwarding stubs would just keep the numbered names alive.

One collision needs care. The screen already has `news()`, a one-line method that delegates to `news221()`. Something probably calls `news()` from outside, so I keep it. I rename `news221` to `newsSection` and leave `news()` delegating to it. Renaming `news221` to `news` would clash with the existing method. The other methods have no such clash, so `homeIntroduction`, `homeJoining`, `detailHeader`, `focusedHeader`, `focusedSheet`, `metric`, `explanation` and `stylePledge` take their plain names. The recursive call inside `stylePledge` has to follow the rename. `owner.appearance.useJourneyHalo220` becomes `useJourneyHalo`, so that method must change wherever it is declared.

The string literals stay exactly as they are. This covers view tags such as "journey221-home-introduction", "journey222-automatic-entry", "individual-focused-header220", "individual-explanation220", "individual-total-money-value241" and "statistics242-personal-readiness". It also covers the template sources passed to `UiTextWindows.template`. Tests, the text laboratory or stored text edits probably look these up by value, and changing them would break lookups silently rather than at compile time. I am renaming identifiers only, not data. I also still need to check whether anything finds these classes by reflection or by a stored class name. If it does, a rename would fail at runtime and the compiler would not catch it.

Other code has to move with this. `MainActivity` has its own suffixed fields and methods: `readinessPrompt241`, `readinessManualPending241`, `readinessNewsTarget241`, `requestReadinessChoice241`, `requestReadinessWithdrawal242` and `readinessChoicePending241`. It also uses `JourneyTimeline203`, `PdfFlyerArtworkRelay230` and `ReadinessAccess241`. `TextLaboratory` refers to `UiTextResetController233`, `ConsentPrompt241`, `OwnerUi237`, `withdrawalPreview242`, `readinessTexts242` and `readinessTextsDialog242`. Every suffixed class needs its declaration and source file renamed. The tests must switch to the new names as well; for example `TextRulesTest` uses `UiTextOriginal244`, `JourneyHubState221` and `ReadinessAccess241`.

For tests I am not adding new behaviour checks, because behaviour must not change. The existing assertions are what pin that down. In particular, the `JourneyHubState.destination` cases must give exactly the same results as before: 5 with false gives 1, 5 with true gives 5, 4 with true gives 5, 2 with false gives 2, 3 with true gives 3, and 0 with true gives 1. The `ReadinessAccess.allowed` checks must also hold unchanged. A clean compile of the main and test sources confirms that no reference was missed. Any test that finds views by their tag strings confirms that the tags really are untouched.